The periodic news job never fetches anything. Each run flips the loading flag, stamps the stored notification state with the time of the check and finishes, so users never see new news items or events and no notifications are posted. The notification centre has no way to refresh either. The job should pull the news and events feeds from the booster host, keep them in the notification store, and notify about each item the user has not yet been told about. A newly cancelled event should get a cancellation notice, and event reminders should be kept current.

Right now the body of job 4401 sets `NewsFeedRepository.loading` to true, and when a store exists it rewrites the `NotifState` through `saveNotifications`. The only field it changes is the check time, which it passes to the constructor after `clockOffsetMs`. In `finally` it clears the flag and calls `jobFinished(params, false)`. The class comment gives the reason: the booster API had no feed endpoints. So the fix starts outside this file. `BoosterService` needs `news` and `events` calls that take the last ETag and return a raw `ResponseBody`. `NewsFeedRepository` also has to expose the api and an application context next to the store. I still need to check how those are wired at startup.

I'll put the work in one static `sync(context, store, api)` so that the job and a new `refresh()` for the notification centre share it. `refresh()` returns early when the store or api is missing or `loading` is already true, so two refreshes don't race. The job keeps its existing shape: loading flag, `finally`, no retry. The catch widens from `RuntimeException` to `Exception`, because `execute()` and reading the body throw `IOException`, and a network failure should be logged, not crash the job.

Inside `sync` I read the current state first to get `feedEtag` and `eventsEtag`, then run both calls. A feed only counts as new when the code is 200 and there is a body. In that case I decode it as a list with `NotifSerializer`. A 304 or an error gives null, and null keeps the stored items and the stored ETag. I take the clock offset from the news response's `Date` header and fall back to the previous offset when the header is absent.

I compute the diff inside the `saveNotifications` mapper, since that is where the current state is authoritative. The mapper may run more than once, so I clear the pending list at its start and rebuild the `notified` set from `s.notified` each time. News items that aren't deleted and aren't yet in `notified` get posted. Events follow the same rule unless they are cancelled. A cancelled event whose previous version, looked up by id in `s.events`, was not cancelled goes out as a cancellation notice. A cancelled event seen for the first time also counts as a transition, because `find` returns null. Deleted items are never posted, except a deleted event that newly turns cancelled, which still gets the cancellation notice. The new state sets `synced` to true and carries the fresh ETags.

I post outside the mapper, and only when a context exists. News uses id + 100000 on `news`, or on `news_high` when the priority is `high`. Events use id + 200000000 on `events`. Cancellations go through `NotificationHelper.showEventNotification`. Null titles and bodies become empty strings. Afterwards `StateFactory.reschedule(context, after, store.isEventsEnabled())` re-arms the reminders against the saved state. I should confirm that `saveNotifications` returns the saved state, and that `showNotification` and `showEventNotification` have these signatures.

Tests should cover several cases. A 304 on either feed keeps the old items and ETag. A new item is posted exactly once, and a second sync with the same data posts nothing. A high-priority item lands on `news_high`. An event that turns cancelled produces the cancellation notice, and one that stays cancelled does not. A deleted news item is never posted. The offset follows the `Date` header when it is present. `refresh()` does nothing while `loading` is true. Finally, the job still finishes without asking for a retry when a call throws.